The two-factor authentication screen still calls shared UI, alert and accessibility helpers by names those utilities no longer expose. This breaks the build alongside the wider rename across the app. The screen should use the current helper names for three things: tinting the trust-device switch, building the organization-themed error dialog with its OK action, and announcing success to accessibility services. Behaviour should stay the same, and the module should compile against the renamed utility APIs again.

The fragment touches the renamed utilities in three places. When it applies the organization theme, it colours `trustDeviceSwitch` with the `TINT_COLOR` through `UiUtil.setSwitchColor`. When the status is AccountDisabled or MustLogout, it builds an error dialog with `AlertUtil.makeAlert` and wires `onErrorDialogDismissed` through `setPositiveButtonListener`. After a successful verification, it calls `AccessibilityUtil.announce` with the success string resource. Other fragments already use `UiUtil.tintSwitch` for the same switch tinting; `AccountSettingsFragment` does this for its toggles. So this screen is simply lagging behind the utility rename and now points at names that are going away.

I map each call onto its new name with the same arguments. `setSwitchColor` becomes `tintSwitch`. `makeAlert` becomes `newAlertDialogForOrganization`, still taking the context, user context, title, message and the `false` flag. `setPositiveButtonListener` becomes `setOkButton`, still bound to `onErrorDialogDismissed`. `announce` becomes `announceResource`, since the argument is a resource id. I won't add shims or keep the old names around. The other call sites across the project are being moved in the same sweep, and aliases would only hide stragglers. The existing guards stay as they are: the null theme return, the null context check before announcing, and the isBusy condition on showing the dialog.

Other callers of these helpers outside the files I'm touching still need a look so nothing references the old names. A test should check three things: the switch receives the theme tint, both terminal statuses show a dialog whose OK button triggers `onErrorDialogDismissed`, and success triggers an announcement of the expected string.